Durations under an hour always show a zero-padded minute, so 65 seconds reads "01:05" and an ended clip reads "00:00". They should read the usual way, "1:05" and "0:00", and stay consistent with the hour format "%d:%02d:%02d", which already leaves hours unpadded.

Right now formatDuration turns milliseconds into whole seconds and splits them into hours, minutes and seconds. When there are hours, it prints the hours without padding and pads minutes and seconds to two digits. When there are none, it uses "%02d:%02d", so the minutes get a leading zero. That is where "01:05" comes from. The fix is to format minutes with a plain "%d" while seconds keep "%02d". This matches the hour branch, and toDurationText, which just delegates, changes with it. Zero becomes "0:00", and minutes that already have two digits still print in full. The doc comment's example needs to change to "1:05".

A test should pin down the exact text rather than only a loose pattern. The podcast player test probably fits: once playback has ended, the remaining time should end in "/0:00", and the elapsed part should match one or more minute digits, a colon, and two second digits.